The second soft-input touch listener asks for the keyboard with a result code, InputMethodManager.RESULT_SHOWN, where a show flag belongs. It also looks up the service by a raw string. The call should state its real intent, forcing the keyboard open, and match the other touch listener, so that readers are not misled.

Today onTouch in SoftInputTouchListener2 gets the service with the literal "input_method", with a comment saying it is Context.INPUT_METHOD_SERVICE. It then calls showSoftInput(v, InputMethodManager.RESULT_SHOWN) and returns false, so the EditText still takes focus. RESULT_SHOWN is a value that the manager reports back, not a flag that a caller passes in. I believe it happens to share its numeric value with SHOW_FORCED, so the behaviour is probably already forced show. Even so, the code reads as if it were asking for something else. The sibling SoftInputTouchListener passes a bare 2, with a comment naming SHOW_FORCED.

I will pass SHOW_FORCED explicitly and use Context.INPUT_METHOD_SERVICE, which needs the Context import, and drop the comment that is now redundant. I will keep return false and the comment that explains it. In the sibling listener I am replacing the 2 with SHOW_FORCED as well, so the two listeners agree. A test should check two things: touching the field still brings up the keyboard, and the EditText still gains focus.